The HTTP helper class leaks network resources on most failure paths. When a request gets a non-2xx status or an I/O error, the `HttpURLConnection` is never disconnected. The per-call Apache HTTP client is never shut down, on failure or on success. The POST body stream and the HTTPS reader are not closed if an error happens partway through.

The requests also advertise `deflate`, which the code cannot decode. The JSON POST sends `UTF-8` as a content encoding.

Every request should release its connection and streams however it ends, and should send only headers the client actually honours.

Today both `HttpURLConnection` paths, the form GET and the POST, send `Accept-Encoding: gzip,deflate`. The comment beside that header says only gzip is supported. If a server picks deflate, we would receive a body we have no code to unpack. I'll narrow the header to `gzip` so what we advertise matches what we can handle.

After `connect()`, both paths read the status with `getResponseCode()` and throw `HttpException` with `ERR_BAD_RESULTCODE` when the status doesn't start with "2", or when that call throws `IOException`. In both cases the connection is simply abandoned. I'll call `conn.disconnect()` right before each of those throws, so the socket isn't left to the runtime's pooling or finalisation.

The success path should already close or disconnect further down. I still need to check that part of the method.

The POST path writes its body through a `DataOutputStream` and closes it before reading the status, because reading the status completes the request. If `write` or `flush` throws, the stream stays open and the connection stays up. The exception then falls into the outer `IOException` catch.

I'll wrap the write in an inner try. On `IOException` it closes the stream if one was opened, disconnects, and rethrows `e`. That way the outer catch still decides how the failure is reported, and its existing behaviour doesn't change.

A second `close()` after a failed first one is harmless; any error from it is only printed. try-with-resources would be tidier. I'm avoiding it because the Java level on this Android target probably doesn't allow it, and the rest of the file uses explicit try/finally.

The two Apache client methods build an `HttpGet` or `HttpPost`, execute it, check the response for null and for status 200, and read the body with `EntityUtils.toString`. On every exit the client's connection manager is left running.

The client appears to be created per call, which is worth confirming. If so, the right fix is to wrap the whole execute–check–read sequence in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally. The body is fully read into `result` before the finally runs, so shutting down can't cut off the response.

I'm keeping the existing exception mapping exactly as it is. That means a `ClientProtocolException` still becomes `ERR_BAD_URL`, and a body-read failure is still reported as `ERR_BAD_RESULTCODE`. Callers depend on those codes.

In the JSON POST, `se.setContentEncoding("UTF-8")` sets a `Content-Encoding` header. That header is meant for compression schemes such as gzip, not for character sets. The charset is already passed to the `StringEntity` constructor, and the content type is set to `application/json`. I'll drop that call so servers don't try to decode the body as some unknown encoding.

`getHttpsString` declares its `BufferedReader` inside the try and never closes it. Any exception returns "" and leaks the stream. I'll declare the reader outside the try and close it in a finally, guarded by a null check, with any close error printed.

Tests should pin down several things:
- The form GET and the POST both send `Accept-Encoding: gzip` only.
- A 404 or 500 response, and an `IOException` from `getResponseCode`, still produce `ERR_BAD_RESULTCODE` and also leave the connection disconnected.
- A failing body write in the POST disconnects the connection and still reaches the outer error handling.
- The Apache GET and POST shut down the connection manager on success, on a non-200 status, and on an execute failure, and the returned body is intact.
- The JSON POST carries no `Content-Encoding` header.
- `getHttpsString` closes its reader both when it returns content and when it returns "".